The compiler and IDE flag this class, and several related GUI classes, for warnings that add nothing. There are redundant casts, unused locals and dead declarations. We want them gone so that real warnings stand out. Behaviour must not change: filtering, header renaming and iteration stay exactly as they are.

In Indicator, the ratio and p-value parsing wraps Double.valueOf(...).doubleValue() in a (double) cast, but the call already returns a primitive double, so the cast does nothing. In the header-splitting loop, head3 is declared from tmpHeader but never used; only head1 with ".up" and head2 with ".down" are written back. In iterate_filter, the arrays flague and flagf are allocated and zeroed but probably never read. Each of these produces a warning and nothing else. I'll delete them rather than suppress them, because suppressing would leave the dead code in place.

The same kind of cleanup runs through the other classes: needless new String(...) wrappers, unused locals, and a doubled semicolon. None of it changes what the code computes.

I should check that flague and flagf are not passed or read anywhere later in iterate_filter before I drop them. A test should confirm that filter output and the .up/.down headers are unchanged on a sample dataset, with and without a QC file.